The TTS service that announces callers, events and messages keeps its start intent and its announcement settings in names that say nothing about what they hold. The field holding the intent from onStartCommand is called `inte`. The extra text read from the "afterbefore" preference is held in `afterText`, even when it is spoken before the name. The "after" preference that picks its position is held in `FLAG`. Readers have to trace each use to learn what they mean. The service should read clearly while behaving exactly as it does now, in the same pass as the battery service's cleanup.

Right now onStartCommand saves its intent in `inte`. Later, in the init path, the code reads the "name", "textevent" or "message" extra from that field, depending on FLAGFORTTS. For the caller case (FLAGFORTTS==1), it reads the "afterbefore" preference into `afterText` and the "after" preference into `FLAG`. If the flag equals "1" and the text is non-null, spokenText becomes the name followed by the text. If it equals "2", the text comes first. Otherwise the name alone is spoken. Nothing here is broken. The trouble is that `afterText` misdescribes the value in the "2" case, and `FLAG` sits next to FLAGFORTTS, an unrelated state selector with a similar name.

I'll rename the field to `startIntent`, which says where it came from. `afterText` becomes `callerText`, since it is the text attached to a caller announcement whichever side it lands on. `FLAG` becomes `position`, because it only picks before or after. I could also rename the preference keys "afterbefore" and "after", since they carry the same confusion. I'm leaving them alone: stored SharedPreferences would stop matching, and whatever settings screen writes them would have to change too, probably in another file that I'd need to check. Renaming local and private names keeps the stored data untouched. The explanatory comment above the branch also mentions the old names, so I'll update it to say callerText and position, or it will point at identifiers that no longer exist.

Every reference has to move together. That covers the assignment in onStartCommand, the three getStringExtra reads, both branch conditions, both concatenations, and the Log.e call. Its "After" tag stays and now logs callerText. The null checks and the exact order of the `&&` operands stay as they are, so a null position or null callerText still falls through to the name-only branch. The string comparisons with "1" and "2" are unchanged.

Since behaviour must not shift, a test should start the service with FLAGFORTTS==1 and a "name" extra, then check spokenText for each case. With position "1" it should be name then text. With "2" it should be text then name. With any other value, or no callerText, it should be the name only. It should also confirm that the event and message paths still speak their extras from the stored intent.